When a player view is inflated in the app's activities, nothing on the activity side injects it. The full-featured player view and the plain player view only get their dependencies from the activity component, and the activity component has no way to inject them. Hosts and tests have to hand the views their fragment manager and primary-navigation accessor by hand. The activity component should inject both player views, the way the other views that inject themselves already are.

Right now ActivityComponentImpl implements a long list of injector interfaces, ending with the FSK overlays' PinSettingsViewInjector, but none for the player views. CompilationItemAdapter.injectOnce casts the activity's generatedComponent() to the full-featured player injector, and BasePlayerView casts it to the player view injector. In the app those casts would fail, or there would be nothing to inject. That is why the test host still sets primaryNavigationFragmentAccessor itself.

I'll add both interfaces to the class and implement injectFullFeaturedPlayerView and injectPlayerView. Each delegates to ServiceLocator helpers with the activity, which probably belong with the media-player service registration. Putting this behind the existing services getter matches how the component already reaches app services, and avoids wiring each field inline. The tests change with it. FullFeaturedPlayerViewTest's InjectingActivity now implements both injectors, setting the navigation accessor and the activity's supportFragmentManager. PlayerViewTest switches to its own injecting activity, and the manual accessor assignment in FullFeaturedPlayerViewTest's fragment goes away. The tests should pin down that inflating the views in an injecting activity works without the host setting these fields. The existing doc comment about the PIN overlay now sits above the new overrides, which is worth tidying.